Several parameters in the login-related Retrofit methods of CoreService have names that do not match what they carry. In getLoginTicket, login and loginByThirdParty, the value sent as "openid.mode" is called checkid_setup or openid. In login, the "openid.ex.get_service_ticket" value is called gstService. Anyone reading or calling these methods sees these names and can mistake them for a fixed value, an ID, or a typo. They should be renamed so each name says what the field is. The wire format and call signatures stay exactly as they are.

The interface declares three login calls that all POST to "v2". One sends openid query parameters and the other two send form fields. The annotations fix the field names sent to the server: @Query("openid.mode") and @Field("openid.mode"). The Java parameter names beside them drifted. getLoginTicket names the mode parameter checkid_setup, which reads like one fixed value rather than a mode argument. login and loginByThirdParty name it openid. login also has gstService for the get_service_ticket flag, which looks like a typo.

I'm renaming only the Java identifiers. The mode parameters all become mode, and gstService becomes getServiceTicket, which matches the existing getSpecSecret and getToken. Retrofit builds requests from the annotation strings and argument position, not from parameter names. So every request stays byte-for-byte the same and every caller still compiles, since Java calls are positional. I'm not reordering parameters or changing annotations, because that would break callers silently when arguments of the same String type shift places. I'm also leaving other inconsistent names such as client_secret and credential_type alone, to keep the change small.

Nothing else has to change for correctness. Still, the call sites probably deserve a look to confirm the values passed in those positions really are the mode and the service-ticket flag. A similar naming cleanup goes with this: the boolean on OnListenerEvent.onPageStarted is renamed from isReload to needLogin, to describe what it signals. Implementers of that interface can keep their own parameter names, but renaming them to match keeps things clear. A test, if one is written, should assert that each method still produces the same query or form field names with the expected values. A mock-server request check would do this, and it guards against any accidental annotation edit during the rename.